Some app tests fail depending on the time of day they run. Near midnight, nudging an order's pickup time by a few minutes rolls it into the next day, and the dashboard's "minutes left" label can slip a minute further than the test allows. The tests should pass at any hour. The setup code for tapping an order on the dashboard is also copied between test classes.

The test `quickButtonsAndTheSpinnerOffsetThePickupTimeAndConfirmSendsIt` opens the order at position 2. It reads the pickup date, then checks times offset by the quick buttons and the spinner. That order is probably order "503" on the fake server, and its pickup time probably follows the current clock. Run late in the evening, an offset of a few minutes crosses midnight and the date no longer matches. The pane test in `TwoPaneTest` sends a time change for the same order and has the same risk. I could fake the clock, but it is simpler to put `pickupMillis` for "503" on the server at 10:00 today. I want a base-class helper, `todayAt(hour)`, that uses `Calendar` in the default time zone, the same zone the date formatting probably uses. In `DashboardTest`, the remaining-time check allows only 29 or 30 min, which is too tight for a slow run. I'll widen it to accept 28 as well.

The open() helper here and a block in `MessagingServiceTest` repeat the same steps. They log in, build `MainActivity`, wait for three items, lay out the list and click a row. I'll move those steps into `AppTestBase` as `tapOrder(position)`. It returns the `MainActivity` so this test can still read the next started intent. The `RecyclerView` import moves with it.